The DI base classes in app.di implement placeholder types such as HiltViewModelFactory.c and generated.GeneratedComponent instead of the real Hilt interfaces. As a result, Hilt's managers and view-model factory cannot treat our components as proper Hilt components. These base types need to line up with the actual Hilt API so injection and ViewModel creation work.

Right now ViewModelFactoryComponentBase joins HiltViewModelFactory.c with a GeneratedComponent that comes from a generated package. The name c is unclear. It does not say which Hilt contract it stands for, and the marker interface is not Hilt's own dagger.hilt.internal.GeneratedComponent. The view-model component base probably needs to look like a real ViewModelComponent that also exposes the factories entry point. That lets SwitchingProvider's build() hand back the ViewModelFactory as a ViewModelComponent. So I'll make the class implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and Hilt's GeneratedComponent.

This edit can't stand alone. The sibling bases need the same treatment: ServiceComponentBase, FragmentComponentBase and AppComponentBase each move to the matching Hilt component and entry-point interfaces, and ViewComponentBase gains a Hilt entry-point interface. SwitchingProvider becomes a ViewModelComponentBuilder. ViewModelFactory and the other concrete impls probably must then supply any newly required methods, and that still needs a look. A test should check that a HiltViewModelFactory-backed ViewModel resolves through this component.